One-tap messaging on a rentable is allowed even when a required field holds an empty string. The full name, email, phone number and custom message requirements only check for null, so a blank value counts as provided. An empty required field should count as missing, so that one-tap sends never go out without the information the listing asks for.

Right now `canSendOneTapMessage` reads the requirements from `requirementsContext.getRequirements(this)`. For each required field, full name, email, phone and custom message, it only compares the value against null. The comment above those checks even points out that an empty string still passes. So a form that submits "" for a required email lets the one-tap path go ahead. The move-in date check is different because it needs a real time strictly after `DateUtil.tomorrow`, and I'm leaving it alone.

The simplest consistent fix is to use `isNullOrEmpty()` on each string so that null and "" are both treated as missing. I'll also update the comment to match. I'm deliberately not using `isNullOrBlank()`, which would also reject whitespace-only values. That's a bigger behaviour change, and it probably needs its own decision. Fields that aren't marked as required still default to true, so optional blanks stay fine. Tests should cover three cases for each required field: null fails, "" fails, and a non-empty value passes. They should also check that an empty value in a field that isn't required doesn't block sending, and that `isOneTapExcluded` still overrides everything else.